The pay-button code on the login screen is very hard to read and maintain. It builds the merchant, billing, shipping and instruction objects and registers for the payment callback through classes and methods with unclear one- or two-letter names. Nobody can tell which value goes into which field without tracing each call. The invoice payment screen already uses descriptive names for the same SDK. The login screen should read the same way and follow the project-wide renames of the config and dialog helpers. Payment behaviour, field values and the dialogs shown must stay exactly as they are.

When the pay button is pressed, LoginActivity reads the user's phone, email and currency from AppConfig. It then queries CC_SETUP for the gateway settings and throws if the amount is below the configured minimum. After that it fills four objects and passes them to the next activity as intent extras. It also implements a callback interface nested in b_2 and registers itself in onCreate through b_2.b().e(this). The callback f() shows the text returned by b_2.b().c() in a dialog. Every type here is one of a_2, b_2, c_2, d_2 or e_2, and every setter is a letter such as r, D, A or x. The class comment has to explain f() in terms of b_2.b().c(), which says a lot about how unreadable this is.

ActivityAppPayment drives the same SDK, and it is moving to descriptive types: ApiCallTask with its ApiCallListener, MerchantDetails, BillingDetails, ShippingDetails and StandardInstructions. Its setters are named setDescription, setMerchantParam1 to setMerchantParam5, setStandalone and setUaePass, and the listener's callback is onPaymentReturned. I am bringing LoginActivity onto those same names rather than giving it a local wrapper or a second naming scheme. One vocabulary means the two payment paths can be compared line by line. Around the same time, AppConfig's accessors become getPhone, getEmail and getDatabaseFromContext, and ActivityDialogs.showMessage becomes showErrorMessage. Those renames appear in other activities such as ActivityPickAddressMap too, so this file has to follow them or it will not compile.

The risky part is matching each letter-named setter to the right field. The values are my guide. The access code, merchant id, currency, amount, redirect, cancel and RSA URLs, and order id map onto their obvious setters. The mobile number goes to setCustomerId, and the empty string to setDescription. "TEST ADD1", "TEST ADD2" and "N/A" become merchant params one to three. The two booleans go to setStandalone(false) and setUaePass(true), matching the values the invoice screen passes. Shipping has two "DXB" calls, which I read as state and city. Because both values are the same, the order cannot change the result. I keep billing's state as a single space and not an empty string, because that is the current value and the gateway may treat the two differently.

The intent extra keys must stay as they are. The comment above them says the receiving activity looks objects up by those strings. Renaming the Java types does not touch the serialised extras, but I will not tidy the keys while I am in here. The CC_SETUP query, the minimum-amount check and its message text also stay as they are. Whatever `showErrorMessage` does differently, if anything, still needs a look. Its name suggests error styling, and f() uses it for the normal payment result as well, which may look odd.

Beyond this file, the listener registration in onCreate and the override must both move to the new interface together. If only one moves, the activity either stops compiling or is never called back. I should also check that no other class still implements or calls the old b_2 callback.

A test should pin down the data handed to the payment activity. With fixed CC_SETUP rows and user details, the intent should carry merchant, billing, shipping and instruction objects whose getters return the values above. An amount below MINPAY should still produce the "Minimum amount of … required" dialog. A simulated return through ApiCallTask.getInstance() should reach onPaymentReturned and show getResponse() under the "pAYMENT" title.